Screens ignore the display mode the user picks in the app's settings. Choosing light or dark has no visible effect, and every screen keeps following the system night setting. Every screen should draw in the stored mode: light when the user chose light, dark when they chose dark. When no choice has been stored, screens should keep following the system as they do now. Without this, the setting is a dead control and misleads users.

Every screen extends BaseActivity, and its attachBaseContext passes the incoming context straight to super and then calls initPreferences. Resources are resolved from that context's configuration, so the night qualifier always comes from the system. The stored display mode under PreferenceStore.KEY_DISPLAY_MODE is never consulted. attachBaseContext is the one hook that all screens share and that runs before any resources are inflated, so I wrap the context there rather than touch each activity or call a theme API after creation. I read the mode with a fresh PreferenceStore(base, false), because the instance field is only set up in initPreferences, which runs afterwards. I should confirm what that second constructor argument means. Then I copy the current Configuration, clear the UI_MODE_NIGHT_MASK bits, set NIGHT_YES for 1 or NIGHT_NO for 0, and return createConfigurationContext. Copying keeps locale, density and the rest intact.

For any value other than 0 or 1 I return the base context unchanged. I am inferring that an unset key reads back as something outside 0 and 1, so getInt's default needs a look. The class Javadoc should say the base activity now draws in the stored display mode. Tests should pin that mode 1 gives UI_MODE_NIGHT_YES and mode 0 gives UI_MODE_NIGHT_NO in the resources, that an unset mode leaves the system configuration alone, and that the non-night uiMode bits are kept.